The personal-center view holders, among them PCCircleTopHolder, still implement a separate exposure interface from a shared library. Exposure handling for these rows should come only from BaseViewHolder, so the holders stop depending on that library and behave the same way as each other.

PCCircleTopHolder is an empty-model row that only shows its layout. It extends BaseViewHolder and also implements ExposureBindable from shared.lib.modules.personal.exposure, and its doc comment says exposure falls back to the ExposureBindable default. The holder overrides nothing for exposure, so the interface only contributes a default and an import. The sibling holders move the same way. PCCircleBottomHolder drops ExposureBindable, and PCOrderItemHolder drops ExposureProvider. The neighbouring holders in this module also move their tracking calls onto the com.quanoto packages and their account calls onto account.AccountService.

I could add an exposure override to each holder. That would duplicate what BaseViewHolder should already own, so I am dropping the interface and the import, and I am updating the comment to say exposure falls back to the BaseViewHolder default. Nothing else in the class should need to change. I still need to confirm that BaseViewHolder really supplies a default exposure behaviour. A check should pin down that this row is still created through @ItemBinding, still shows its layout, and reports exposure no differently than before.